The spreadsheet viewer's fields for the text entry box, the table widget and the flag that allows committing typed text have vague names, which makes its helper classes hard to follow. They should get clearer names, and every class that reaches into the viewer should use them, with no change in behaviour.

Right now `ViewerInputCallback` reaches into the viewer through `viewer.input`, `viewer.table` and `viewer.editEnabled`. `onResult` writes the result into the input box and moves the cursor to its end unless the result is null or empty. `onStart` compares the typed text with `getSelectedCellText(true)` and, only if they differ and the flag is set, sends it with `onKeyCommand` and `ExcelKeyboard.KEY_NONE`. I am renaming the viewer's fields to `inputField`, `tableView` and `inputVisible`. The last name ties committing typed text to whether the input bar is showing. I am keeping the comparison, the null and empty guard and the cursor placement exactly as they are.

Because these are package-level fields reached from outside, every user has to move at the same time. `ViewerSearchClickListener` is one of them, and I still need to look for the others. The build will catch any I miss. I also need to check that whatever used to set `editEnabled` now sets `inputVisible`. A test should pin down three things: an unchanged cell is never re-committed, nothing is committed while the flag is false, and a null result leaves the cursor where it was.